Null checks on callback parameters across the activity code go through a helper that lives in the call-and-text fragment package. So `MainRequestHandler`, the alert, content-filter, home-base, time-limit, detail, internet-history and slider-card callbacks all depend on an unrelated feature package just to check arguments. I want these checks to use the Kotlin runtime's standard parameter check instead. Each call should keep the same parameter name it reports today. This removes a confusing cross-feature dependency, and the Rx consumers and functions should behave the same for both null and non-null inputs.

Today every entry point in `MainRequestHandler` starts by passing its argument to `NullChecks.checkNotNullParameter` with a label, then does its real work:
- `logError` logs through the timber facade. Mode 2 adds the fixed "Failed to send status" message.
- Mode 4 of the consumer path raises `MainActivity.rerouting`.
- The profile branch reads `isShareLocationEnabled`.
- `toRepositoryError` wraps the throwable in a `RepositoryException` inside `Single.error`.
- `hasEnoughItems` compares the list size: greater than 1 for the "pairs" case, greater than 2 otherwise.

None of that logic needs to change. The only problem is where the check comes from. It is imported from `core.fragment.callandtext`, so an activity-level handler depends on a fragment package for a different feature.

The code already uses Kotlin runtime classes directly, such as `kotlin.reflect.f0.S` and `kotlin.h` elsewhere. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already available to call. It is the conventional check for exactly this purpose, so I call it instead of the local helper.

I could move `NullChecks` into a shared package and keep calling it. That would still leave a project-specific copy of something the runtime already provides, so I don't see the point. I write the fully qualified name at each call site rather than adding an import. That keeps the import section down to removing the old line, and it makes the origin obvious where the check runs.

I keep every label exactly as it is: "throwable", "it", "profile", "pairs", "profiles". Any failure message that includes the parameter name then stays recognisable. One thing I still need to confirm is that `NullChecks` throws the same exception type and message shape as the `Intrinsics` method. If it differs, null inputs would now produce a different exception, and callers or tests that match on it would notice.

The casts stay where they are. Casting null to `Disposable` or `Profile` succeeds in Java, so a null still reaches the check. A wrongly typed value still fails at the cast first, just as it does now.

The same swap has to happen in every class that imports `NullChecks`, not only this one. That includes `ProfileTypeLabelFunction`, `CategoryListCombiner`, `HomeBaseAutoAssignCallbacks`, `CustomTimeLimitsConsumer`, `DefaultDeviceActivityConsumer`, `ContentFiltersIntroConsumer`, `ActivityConsumer` and `SliderCardsConsumer`, plus whatever else a project-wide search turns up. Once no references remain, the helper can probably go. Whether anything inside the call-and-text package still uses it needs a look first.

Tests should cover both input cases:
- With null, each mode of `logError`, `toRepositoryError` and `hasEnoughItems`, and the profile and disposable branches, should throw, and the message should carry the original label.
- With non-null input, behaviour should be unchanged:
  - `hasEnoughItems` returns true only above 1 element in mode 2 and above 2 otherwise.
  - `toRepositoryError` emits a `RepositoryException`.
  - The disposable branch sets `rerouting` to true.